The analytics helper used for course click events has an unclear class name and a one-letter logging method, so call sites like the "Buy Now" handler in the course detail screen are hard to read and search. The demo-verification request from the OTP dialog also still hands over the fragment's activity, which that request should no longer need. Call sites should use a clearly named analytics logger with a descriptive logging method, and send demo verification only the host fragment, the course id and the entered OTP. Event names and behaviour stay unchanged.

In the click listener, case 0 declares a logger of type j6.j_2 and creates it only when the Facebook app id, login protocol scheme and client token strings are all non-blank. It always builds a bundle with id, type "Course" and the course title, and calls b("BUY_NOW_CLICKED_COURSE", bundle) only if the logger exists. Then the purchase or pricing-plan step runs either way. Case 1 calls courseViewModel.requestDemoVerification with the fragment's hostFragment, the course id, the OTP from the dialog's OtpTextView, and the fragment's activity. The names j_2 and b say nothing about what they do, and the same logger appears in other click listeners, so I want one readable name everywhere.

I am moving the logger to a named analytics class with a logEvent method and pointing this site at it directly. I'm not adding a local wrapper, because the other listener that logs VIEW_DETAILS_CLICKED_COURSE is switching to the same class, and a wrapper would only add another layer. The null-logger path stays as it is: the bundle is still built and the purchase step still runs when the Facebook strings are missing. For demo verification, I'm dropping the activity argument, which probably means the view model now gets its context from the host fragment. Every other caller of requestDemoVerification still needs a look so nothing still passes four arguments. The comment above the call has to stop mentioning the activity.

A test should check three things. With all three strings set, a buy-now click logs BUY_NOW_CLICKED_COURSE with the expected id, type and title. With any one string blank, nothing is logged but the purchase step still happens. Case 1 hands requestDemoVerification exactly the host fragment, the course id and the OTP text.